The view binding classes spell out the nullness annotation two ways. Some spots use the short `@NonNull` and others the fully qualified `@androidx.annotation.NonNull`, sometimes on the same method. I want one consistent short form across these binding classes so they read uniformly and are easier to review.

In IncludeAllJieshiBinding, `bind` already carries a short `@NonNull` on its return, yet its `View` parameter uses the fully qualified `@androidx.annotation.NonNull`. `getRoot` uses the qualified form too. The short annotation on the same method probably means it already resolves to androidx's `NonNull` through an import, so the qualified spelling adds noise and no meaning. I'll check that import before relying on it. The other binding classes have the same mix, on `bind`, `inflate` and `getRoot`, so I'm normalizing all of them together rather than leaving half done.

I could instead qualify every use fully. That would make the files longer and clash with the short form they already use on return types. This is purely textual. Behaviour doesn't change: lookup by `R.id`, the missing-ID `NullPointerException` and `getRoot` returning `rootView` all stay as they are. A test doesn't need to pin anything beyond the project still compiling. The real risk is a file where `NonNull` is imported from somewhere else, so each file's imports still need a look.